In the multi-selection item screen, the list selector colour is picked by a switch on bare numbers 0 to 6. Nothing says which number means which colour, so the mapping can silently drift from the colour values used elsewhere in the app. The switch should use the app's shared named colour values, keep the same colour-to-selector mapping, and still leave any other value on the list's default selector.

Right now `ItemMultiSelectionActivity` switches on an int `c` with cases 0 through 6. Each case sets one selector: black, orange, red, pink, green, purple, blue. Any other value matches no case, so the ListView keeps its default selector, as the comment there says. The numbers only make sense if the reader already knows the colour ordering. The project has a shared `AppColor` value class in `Model.Value`, and other places probably compare against it, so this screen should use it too rather than repeat the ordering by hand.

My plan is to import `AppColor` and replace each literal with its named constant: BLACK, ORANGE, RED, PINK, GREEN, PURPLE and BLUE, each paired with the matching `list_selector_*` resource. A switch label must be a compile-time constant, so I need to confirm these are `static final int` fields initialised with literals. I also need to confirm each one equals the number it replaces (BLACK is 0 through BLUE is 6), or the selectors would silently change. I'm leaving the no-default behaviour as it is. A test should check that each named colour gives its matching selector and that a value outside the set leaves the default selector alone.